The state-handler classes in the fsm package import Intrinsics, Lambda, Unit and a one-argument function interface from odd, inconsistent packages such as checks, runtime, functions and units. They should use the real Kotlin runtime types so the handlers compile against the library and can be passed wherever a standard one-argument Kotlin function is expected.

This class extends Lambda and implements StateMachineConfig. It also imports Intrinsics from checks, Lambda from runtime and Unit from units. Its sibling handlers reference the same helper types from different places, including runtime, base, lambdas, intrinsics, types, and short packages like bp, ep, qp and rp. These names don't line up with one another, and most likely they don't line up with anything the Kotlin runtime provides. StateMachineConfig plays the role of Kotlin's Function1 here: a single-argument lambda that configures a StateBuilder. That is probably why the DSL accepts these handlers.

The remedy is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and to implement Function1 in place of StateMachineConfig. Keeping a custom alias would preserve the inconsistency. The class body and the EventMatcher and StateBuilder imports stay the same. Every other handler needs the same treatment, and I still need to check them all for leftover references to StateMachineConfig. A compile check will confirm the change, and a test could pass one of these handlers as a Function1 into the state builder and check that it registers.